The motor insurance callback still parses its response through an unclear `gson.e` call plus an `N0(...).cast(...)` helper. It also shows its errors through the old `DialogUtils.showDialogMessage`, passing the activity's context. The other response callbacks are moving to a standard Gson `fromJson` call and the shared status dialog in `app.transaction.AppUtils`. This one should match them, so that parsing and error dialogs look and behave the same across screens and the old helpers can eventually go.

Right now `onResponse` gets an `Object` from `activity.gson.e(...)` and then casts it through `c.h.a.c.d.t.e_2.N0(SimpleActionResponse.class)`. The name `e` is unclear, and the cast indirection adds nothing. I'll use `activity.gson.fromJson(response, SimpleActionResponse.class)` directly, since it already returns the typed object. Some sibling callbacks still keep an explicit `Class.cast` after `fromJson`, but here there is no reason to keep that. The behaviour I care about stays the same. A parse failure or a null `responseData` still throws into the surrounding catch and shows the generic error. Only `responseCode == 200` stores `url` on the activity and then loads it in the webView.

All three dialog calls go to `AppUtils.showStatusDialog`: the non-200 branch, the catch, and `onError`. I pass `activity` itself rather than `activity.context`, which matches how the order handler passes an activity. The title and message strings and the trailing `0` stay the same. `onError` still shows the raw error text. The `DialogUtils` import is swapped for `AppUtils`. I still need to confirm that `showStatusDialog` takes a Context-compatible first argument and has the same parameter order. A test should check three things: a 200 response sets `activity.url` and loads it, a non-200 response shows the generic error, and malformed JSON shows the generic error without crashing.